The main activity's composable content, and several related action classes, call their own helper classes for equality checks, null checks, uninitialized-property errors and the unit value, instead of the Kotlin runtime's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This means two parallel sets of helpers are in use, with slightly different names and possibly different exception types. I want this code to rely only on the standard Kotlin runtime helpers, with the same routing and error behaviour as today. That way it reads like ordinary Kotlin-compiled code and the project-local duplicates can eventually go.

Right now `MainActivityContent.invoke` gets its unit value from `lang.Unit.instance` and assigns it to a variable already typed as `kotlin.Unit`. It also uses `collections.Intrinsics` in three ways. `stringEquals` compares `launchStatus` against "allowed", "maintenance" and "update_required", and `authRoute` against "welcome", "signed_out" and "id_login". `requireNotNull` re-checks `updateRequiredInfo` after the null test on `availableUpdate`. `throwUninitialized` guards `payUnavailable` and `entitlementCache`. Classes that change alongside it, such as `ActivityActionProvider`, `MainLaunchTask` and `UpdateRequiredContent`, use yet more local helpers for the same jobs: `result.Completion`, `checks.NullChecks` and `checks.Checks`.

The problem is duplication. Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit`. The mappings are `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. Keeping local copies means readers have to check what each one really does. It also means callers in different files end up on different helpers for the same check.

I will switch the imports in this file to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call to the runtime's name. I am not wrapping or re-exporting the local helpers under new names. That would keep the second layer alive, which is exactly what I want to remove. The explicit `kotlin.Unit unit` declaration can stay as it is, now initialised from `Unit.INSTANCE`. The `throw null;` lines after the uninitialized-property calls also stay. The runtime method is declared to return normally, so the compiler still needs them to see that the branch ends.

Edge cases:
- `areEqual` takes two `Object`s and treats two nulls as equal. Comparing a null `launchStatus` or `authRoute` to a non-null literal therefore gives false. The `stringEquals` name suggests something string-specific, and I still need to look at how it handled a null first argument. If it threw, a null status would have crashed before; now it falls through to the later routing branches. I think that is probably the intended behaviour, but I want to confirm it.
- `checkNotNull` throws a `NullPointerException` when `updateRequiredInfo` is null. I should check that `requireNotNull` threw the same type.
- `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with the property name. Anything that catches the old exception type would need to change, though probably nothing does.

Beyond this file, the same substitution is going through `ActivityActionProvider`, `MainLaunchTask`, `UpdateRequiredContent` and other files. I also need to search the whole project for any remaining use of `collections.Intrinsics`, `lang.Unit`, `result.Completion`, `checks.NullChecks` and `checks.Checks`. Only when nothing references them can those classes be deleted, and that cleanup may belong in a separate step.

Tests should pin down the routing. Each `launchStatus` value should select the expected screen: "maintenance", "update_required", and "allowed" with a pending, undismissed update showing the overlay. Each `authRoute` value should select its screen. A null `launchStatus` should not show the update overlay. If `payUnavailable` or `entitlementCache` is unset when that branch runs, the result should be an `UninitializedPropertyAccessException` that names the property. For the action classes, the click actions should still return the unit singleton.